Every place that reads the locomotive database, including the export code and its subfolders functie, cvwaarde and samenstelling, lists each directory twice: once as File objects to walk through, and once more through a separate NIO directory stream only to learn whether the folder is empty. This is redundant work. It pulls in extra imports, and it means the emptiness answer and the files actually processed come from two separate listings that could disagree. The wanted outcome is one directory listing per folder, used both for the emptiness decision and for the loop, with export behaviour otherwise unchanged.

In the export routine, each section first calls `dir.listFiles()` into `contentsOfDirectory`. It then builds a `Path` for the same folder and opens `Files.list` in a try-with-resources block, just to set `isEmptyDirectory` from `findAny().isPresent()`. The array it already holds is what the else branch goes on to use. The same pattern appears in the decoder frame, the price and maintenance classes, the database reader and the PDF builder, some of which even keep a `dirPath` field for it. The second listing adds nothing: the array length answers the same question, and it answers it about exactly the entries that get iterated.

My plan is to set `isEmptyDirectory` from `contentsOfDirectory.length == 0`. In the files that use `hasFiles`, the same check becomes `length > 0`. I also want to drop the `Path`, `Paths`, `Files` and `Stream` imports and the unused `dirPath` fields. I considered going the other way and moving the iteration onto NIO streams too, but all the loops already work on `File` objects, so keeping `listFiles` is the smaller and more consistent change. I am keeping the existing empty-if/else shape so the control flow stays the same.

One edge case needs care. `listFiles()` returns null when the folder is missing or unreadable. The old code would have thrown an IOException from `Files.list` in that case, while the new code will throw a NullPointerException on `.length`. The surrounding try block probably catches broadly, but I still need to look at each handler to confirm the failure path does the same thing as before. Hidden files or subfolders such as `functie` count as entries in both approaches, so the emptiness result for an existing directory should match.

Tests should cover three things. An empty locomotieven folder (and each subfolder) must produce no records. A populated folder must export every file exactly once. The behaviour when a subfolder is absent should also be pinned down so that any change to it is visible.